The change-number SMS validation screen is out of step with the rest of the app. It renders a view from the older smsvalidation package whose callbacks (onInputChanged, onClearInput, onResendSms, onConfirmClicked, onCloseClicked) don't match the shared keypad-screen vocabulary that sibling screens now use. It also navigates through unclearly named navigator calls. Bring it in line with the other keypad screens: render the change-number SMS validation view, return to the root after a successful validation, and pop on back. That keeps the flow consistent and easier to maintain.

Right now the screen calls NewNumberSmsValidationView from smsvalidation. It wires coroutine-launched lambdas into onInputChanged, onClearInput, onResendSms and onConfirmClicked, and wires onCloseClicked to navigator.o(). On each navigation event it calls navigator.q(). It also registers AutoSmsFiller(this, activity, model::setFullCode). The neighbouring screens (ChangeNumberInputPinCodeScreen, ChangeNumberNewNumberScreen, the lock and ElvoRio screens) are moving to a common callback set: state, onDigitAction, onBackspaceAction, onConfirmAction and onBackAction. ChangeNumberNewNumberSmsValidationView in app.changenumber2 already exposes onToolbarTextAction and onBackAction along those lines.

So I'll switch the import and the call to ChangeNumberNewNumberSmsValidationView. The existing model calls map straight across. onSmsCodeChanged goes to onDigitAction, cancelPendingRequests to onBackspaceAction, resendSmsCode to onToolbarTextAction and confirmSmsCode to onConfirmAction. I'll keep launching them in the composition's coroutineScope so that work is cancelled when the screen leaves. Back becomes navigator.pop(), and the navigation event uses navigator.popUntilRoot(). Finishing a number change should unwind the whole change-number stack, not replace or pop a single entry. The LaunchedEffect keys stay on model and phoneNumber. AutoSmsFiller now takes only the activity and a callback, so I'll pass model::requestSmsCode. That name needs a look to confirm it really accepts the filled code and doesn't start a new request.

A test should check a few things. A navigation event pops to root exactly once per emission. Back pops one screen. Each keypad and toolbar action reaches the right model method. Auto-filled SMS codes still reach the model.